On the password-reset code-entry screen, the submit handler still calls the old message helper and the old verify-callback class. Both are being renamed across the SDK, so this screen falls out of step with the other pages and stops building. It should match them without changing its checks.

Right now the submit handler reads the code and shows "验证码不能为空" through activity.showMessage when the code is null or empty. It shows "验证码输入有误" when the length is anything other than 4. Otherwise it shows the dialog and enqueues OAPPMCA1/APP4080040.dom with MSGPSW and an UpdatePwdInputTelCodeVerifyCallback. The register and phone-entry pages are switching to showToast and to renamed callback classes, so this handler is probably the odd one out and will no longer compile against BaseActivity.

I only swap the calls: showToast for both messages, and UpdatePwdInputTelCodeRouteCallback for the response. The branching, the message text, the endpoint and the params stay as they are. I still need to confirm that the renamed callback class exists and keeps the same constructor taking the activity.

A test should pin down three things:
- A 3- or 5-character code shows "验证码输入有误" and sends no request.
- An empty code shows "验证码不能为空".
- A 4-character code shows the dialog and enqueues APP4080040.dom with the new callback.